In AppointDoctorListAdapter the list of doctors is held in a field named `AllList`. The name starts with a capital letter like a type, and it says nothing about what the list holds. This makes the adapter harder to read. The field should have a conventional lower-camel-case name that says it holds doctors, with behaviour left exactly the same.

The adapter builds a filtered list of Doctor objects (`docAllList`), stores it in the `AllList` field and calls notifyDataSetChanged. `onBindViewHolder` reads from that field by position, and `getItemCount` returns its size, or 0 when it is null. `AllList` breaks Java field naming and hides its content, and the name reads like a type. I'm renaming it to `doctorList`, which matches the `newsList` naming in HomeTipsAdapter, where vague `data1`–`data3` arrays are being renamed to `titles1`–`titles3` in the same cleanup.

The field is package-private, not private, so other classes in the same package could reference `AllList`. I still need to search the project for any such access before renaming. Inside the class, every read and write has to move to the new name: the assignment after filtering, the `get(position)` in binding and the null-guarded size check. Nothing else changes, so a test only needs to confirm that item counts and the bound doctor names are the same as before.